The file selection dialog keeps listing the files it had when it was first built. If the file list is updated before the dialog is shown again, the dialog still displays the old list. Each time it is shown, it should list the latest files.

Right now `mFileAdapter` is created once, in the setup code, from whatever `mFiles` holds at that moment, and `lvFile` is bound to it. A later `setFiles` only replaces the `mFiles` field. The adapter still points at the old list, so the ListView keeps rendering stale entries. `refreshView()` already exists but is empty. It is probably the hook that runs when the dialog is shown, though I should confirm where it is called and that it runs after `lvFile` is initialized.

I could call `notifyDataSetChanged()`, but that alone does nothing here: the adapter holds a reference to the old list object, not to the field. Adding a setter to `SelectFileAdapter` would mean changing another class. Rebuilding the adapter from the current `mFiles` in `refreshView()` and setting it again on `lvFile` is simple and correct. A null or empty `mFiles` should behave the same as it does at construction. I also update the stale comment. A test should show the dialog, call `setFiles` with a new list, show it again, and check that the list view displays the new items.